Copying a wind speed grid from its popup menu onto a name another grid of the same type already uses (for example copying Breeze onto the name Gust) should not go through. Renaming a grid onto a taken name is already refused, but copying is not held to the same rule. The copy should be turned away with an error, and the existing grids should be left exactly as they were.

Today GridManager.copy looks up the source grid and copies it. A computed GridRecord goes through copyComputedGrid, and any other item goes to putGrid with DataItem.copyWithName. Nothing checks whether newName is already used for that GridType. So copying Breeze onto Gust either overwrites Gust or adds a second entry with the same name, depending on how putGrid stores it; that still needs a look. renameComputedGrid already refuses a taken name. I'd rather put the same isNameAvailable(type, newName) check at the top of copy than in the popup action, so every caller is covered and the rule lives in one place. When the name is taken, copy reports error 10632 with the name to the display list, as rename does, and returns null. Callers then have to cope with a null result, and I should probably check the popup's copy action for that.

The test belongs in GridFlowTest. It creates a project and puts two wind speed DataEntry grids, Breeze and Gust. It fills the name prompt with "Gust", fires PE1_Popup_Grid_Copy on Breeze, and waits for tasks. It then asserts that the sorted names of the wind speed items are exactly Breeze and Gust. That pins down that no third grid appears and no duplicate is made.